The dialog click handlers look up strings through bare numeric resource IDs such as 2131689882. Nobody can tell which preference key or text those numbers mean. They also break quietly whenever the resource table is regenerated and the IDs shift. Every lookup should refer to its string resource by name, so readers see what is used and the references stay valid.

In ValueInputClickListener, two places read the same key with getResources().getString(2131689882). One is the accept branch, which stores intValue in the default SharedPreferences, mirrors it into offsetLux and refreshes the display. The other is the reset branch, which writes 0 and sets offsetLux to 0. The integer literal works only while the generated R table assigns that exact number. It hides the fact that both branches must share one key, and any resource reordering would silently point them at a different string. The cure is the named constant R.string.string_pref_illuminance_average. That needs an import of telbedor.com.simmpleilluminancemeter.R, because this class is not in that package.

I could define a local constant in the class, but that would only move the magic number somewhere else. The generated R field is the source of truth. Behaviour should not change at all, provided the name I pick resolves to the same string that 2131689882 returns today, so I need to check that mapping. The same cleanup applies to the sibling dialog classes: ConfirmEditClickListener, AboutDialog, DialogButtonClickListener and DialogManager. A useful test would accept a value and then reset it, and confirm that both the stored preference under the named key and offsetLux hold that value and then 0.